The quiet-hours picker in the notification settings builds its multi-choice dialog by reaching into the internal parameter fields of a custom alert builder and setting them by hand. That is fragile and hard to read. The picker should build its dialog through a standard public dialog API. Behaviour must not change: same hour labels, same checked state, edits made to a copy, and the same OK/Cancel handling.

Today the quiet-hours branch creates an ActivityAlertBuilder, casts its `params` to AlertParams, and sets `items`, `multiChoiceListener`, `checkedItems` and `isMultiChoice` directly. This depends on the internal layout of that builder, and nothing checks that the fields are set consistently. The public AlertDialog.Builder in androidx.appcompat already has setMultiChoiceItems(items, checkedItems, listener), which covers all four assignments in one call. Sibling settings code is moving to AlertDialog.Builder as well, so I'll import androidx.appcompat.app.AlertDialog and use it here too. I'd rather do that than keep patching the custom builder's fields.

For this to compile, QuietHoursListener probably has to implement DialogInterface.OnMultiChoiceClickListener. ClickListener and DialogClickHandler have to be DialogInterface.OnClickListener for setPositiveButton and setNegativeButton. I still need to check those types. The handling of the copy stays as it is: newQuietHoursMap goes to both the listener and the OK handler, so Cancel leaves quietHoursMap untouched. quietHoursFlags must still have one Boolean per entry in `hours`, and the array shown fills indices up to 23. A test should check three things: the dialog shows every hour with the right initial checks, toggling and then Cancel leaves the stored map unchanged, and OK saves the toggled copy.